Some fragments crash or their screen closes while their view is being torn down. Examples are dropping the 圈子 page beside 推荐 on the discover tab after tapping 关注, and leaving a video page. Code in a fragment's onDestroyView that still reads its view binding finds it already cleared. The binding should stay readable until onDestroyView returns, and be released after that.

Right now the binding delegate observes viewLifecycleOwnerLiveData. When the view lifecycle sends ON_DESTROY, it sets fragmentBinding to null immediately. That event is dispatched before Fragment.onDestroyView() runs. So any subclass that touches the binding in onDestroyView, for example to unregister listeners or release a player, dereferences null and the page dies.

I can't make onDestroyView fire earlier. What I can do is delay the release: post it to the main looper, so it runs after the current teardown returns. The view may be recreated before that post runs, and a new binding would already be stored by then. So I capture the binding being destroyed and clear the field only if it still holds that same instance. I compare by identity so that a fresh binding survives.

The DiscoverTabTest check, where tapping 关注 keeps the screen alive with 关注 shown, should pin this down.